In RequestUtils, the method that finds which sub-interface pattern a request URL's sub-path corresponds to keeps its result in a local called "mismatched…". The value is really the exact or longest matching pattern, so the name says the opposite of what the code does. It should be renamed to reflect that it holds the match, so readers aren't misled when maintaining routing logic.

The method derives subPath from the URL (for the user base, dropping the first segment after the base), then walks sSubInterfaceRegexpSet. An exact string equality wins immediately and breaks the loop; otherwise any regexp that subPath matches replaces the current candidate if there is none yet or if the new regexp is longer. Whatever survives is returned, or null when subPath is null or nothing matches. So the variable mismatchedSubInterfaceRegexp always holds a matching pattern, and its name inverts the meaning. That is a trap for anyone reading the caller-facing result or extending the selection rule.

I'll rename it to matchedSubInterfaceRegexp everywhere it appears in the method: the declaration, the assignments on exact and regex match, the length comparison, and the return. The rename is purely local, so behaviour stays identical, including the longest-pattern preference and the null result. No other code should need changes, since the name never leaves the method. Existing tests for this lookup should keep passing unchanged.